The bank-transfer screen breaks in a few ways. A province whose name is not two characters long, such as 黑龙江, reaches the server split in the wrong place, so the saved payee gets the wrong province and city. Entering just "." as the amount should show the usual "单笔50-20000元" message instead of failing. After a wrong SMS code, the user should still be able to ask for a new one. I want tests that pin these down so the saved payee keeps the correct address.

Right now the request built on the next step takes the address from chooseBankAddressText. It uses the first two characters as bankPro and the rest as bankCity. The text is just the province and city glued together, both in onActivityResult and in initData when a record is loaded. So 黑龙江 plus 哈尔滨市 becomes 黑龙 and 江哈尔滨市. I will keep the province and city in separate fields whenever the address is set, from the area result or from a record's getPayeeBankProv and getPayeeBankCity. The request then sends those fields. Guessing the split from the string, for example against a list of province names, would be fragile, because the parts are already known separately at the moment they are chosen.

The amount check calls Double.parseDouble on the raw text twice. Input like "." throws instead of failing the 50–20000 range check. I want unparseable text to count as out of range so the same "单笔50-20000元" toast appears. I will route both comparisons through one helper. While I am here, the card-number watcher leaves cardType as it was when the input falls outside 16 to 19 characters. A stale type can survive an edit, so it should be cleared in that branch.

For tests, I extend the existing amount test. It sets ".", resets ShadowToast so an earlier toast can't satisfy the assertion, and checks the range message. It then confirms that btn_send_msg is enabled after a wrong code. That depends on the verification activity, which still needs a look. A new test picks 黑龙江/哈尔滨市 through the area result, completes the SMS step, and checks that the stored payee has payeeBankProv 黑龙江 and payeeBankCity 哈尔滨市.